The icon cell renderer for the file table is hard to read. Its local flag for "this row is a folder" is called `isEnabled`, even though workspace and FCS files also keep black text. The workspace-file flag has a short, unclear name, and the display text variable is just `s`. The class comment says folders "count as enabled". Readers get the wrong idea of which rows are greyed and which get the directory icon. The names and comments should describe what the code actually checks, and the behaviour must stay exactly the same.

Right now `getTableCellRendererComponent` first calls the default renderer. It then works out three flags from the row object that `FJTableModel.get(row)` returns. `isEnabled` becomes `o instanceof EnvoyFolder`. `isFCSFile` comes from `FEB.isFcsFile` on the `EnvoyFile` name. `isPWS` is true when the lower-cased name ends in ".wsp", ".wspt" or ".acs". In FCS-selection mode a row goes gray, with a light gray background when selected, if it is neither enabled nor an FCS file. Outside that mode the same happens if it is neither enabled nor a `isPWS` match. Last, a non-enabled row gets the system icon for `new File(s)`, falling back to `FileView.fileIcon`, and every other row gets the directory icon.

The problem is the naming, not the logic. `isEnabled` never means "enabled". Apart from its literal true and false defaults, it is only ever assigned the folder check, and its only uses are the gray test and the icon choice. A reader naturally thinks an "enabled" FCS file would get the folder icon, which it does not. The existing comment near the icon code even has to explain that. `isPWS` reads like an acronym for something other than FlowJo analysis/workspace files. `s` gives no hint that the cell text doubles as the path for the icon lookup.

So I will rename `isEnabled` to `isFolder`, `isPWS` to `isFJAnalysis`, and `s` to `text`. I will also reword the class comment and the icon comment so they say folders get the directory icon, with no mention of being "enabled". I am not restructuring the branches or merging the two nearly identical mode blocks, even though they invite it. The goal is a change with no effect on behaviour, and merging them would mix a refactor with a rename. `isFolder` keeps its odd initial value of true. Both branches overwrite it with false before the model check, so it never matters, and changing it is outside the goal. Every read and write of the three variables has to be updated together. They are all local to this method, so nothing outside the class should depend on them. Other code may still describe rows as "enabled", and that is worth a look.

Some edge cases must survive unchanged. If the model is not an `FJTableModel`, both flags stay false, so the row goes gray and gets a file icon. A null cell value still becomes an empty string, which is still passed to `new File` for the icon lookup. The extension check stays case-insensitive through `toLowerCase`. Foreground is still reset to black in both modes before any graying.

A test, or a check by hand, should confirm the output is the same as before. An `EnvoyFolder` row gets black text and the directory icon in both modes. An FCS `EnvoyFile` stays black in selection mode but greys out otherwise. A file whose name ends in ".WSPT" in mixed case stays black outside selection mode and greys in selection mode. Both of these get a file icon. A plain file greys in both modes, with a light gray background when selected. A null value renders with an empty label and a file icon.